The textbook details player callback extends a base class named d.k.a.c.b_2 and overrides methods called e, d and f, so nobody can tell which player events it reacts to. It should build on the video player library's own callback type, with readable event names.

Today TextBookDownloadCallback extends b_2 and overrides e, d and f. The sibling player listeners override the same three letters, and their comments tell what each one means. In the advert and replay callbacks, d hides the back button and returns to portrait, and f shows it again. In the replay and live listeners, e enables orientation. So e fires when the player is prepared and sets TextBookDetailsActivity.setPlayerReady to true. The letter d is quitting fullscreen, and f is entering it. In this class, d and f have empty bodies.

I'll extend GSYSampleCallBack directly, which is what the other listeners are moving to. The three methods become onPrepared, onQuitFullscreen and onEnterFullscreen. I'm not keeping a thin alias, because that would keep the unclear names alive. The empty fullscreen overrides could be dropped, but I'm keeping them to mirror the others. A check should confirm that the prepared event still marks the player ready. Whether anything else still refers to b_2 needs a look.